The collision test in ConfigRulesTest checks that the player survives by reading the private "state" field of Config reflectively and comparing it to 0. This ties the test to a hidden field and a magic value. The test should check survival through Config's public query for death, so it keeps working if the state's internal encoding changes.

After the loop that sets GameMain.state with ScrollingTrack.findReachableValue and calls Config.resolveCollision, the test asserts that read(Config.class, "state") equals 0. It assumes a state of 0 means alive, and it reads private storage through the reflective helper. Config exposes isDead(), which is the meaning the test actually cares about. Asserting assertFalse(Config.isDead()) states the intent directly and keeps holding if the field is renamed or given other non-dead values. I should still look at isDead() to confirm it returns false in exactly the case the old check covered, and not a broader one.

This needs the static import of assertFalse next to the existing assertEquals and assertTrue imports. The checks that follow on top, bottomOffset, getPosY() and fallAmount stay as they are. They still fix where the player lands after the collision is resolved. Other tests in the class may use read(...), so I leave that helper alone. Production code does not change.